Two tests in PicturesTest open with the same five-step setup. One checks that a replaced picture leaves no old files after the save. The other checks that the editor deletes a user entry along with its files. Each presses the grid's Add button, follows to the editor, picks a magenta picture, goes back, and reads the new entry at position 40. This duplication makes the tests harder to read and means any change to the add flow must be made twice. I want that shared setup expressed once, with no change in what either test checks.

Today both aReplacedPictureLeavesNoOldFilesAfterTheSave and editorDeletesAUserEntryWithItsFiles begin the same way. Each clicks btnAddImage on the grid and calls host.follow() to reach the editor. Then it picks Color.MAGENTA, calls back(editor), and builds a fresh ImageAdapter over host.app to take imageList.get(40). Only after that do the two tests diverge. Both then click item 40 in the grid and follow to the editor again, and each reuses the same local editor variable for that second activity.

I'll pull the add flow into a private helper in the test class, alongside pick, back and answer. It takes the grid activity and returns the saved MyImage. It declares throws Exception, since the tests already do, and pick or back may probably throw.

Once the first editor lives inside the helper, the tests no longer have an editor variable in scope. So the later assignment becomes a fresh declaration, Activity editor = host.follow(). I keep the helper narrow: it does not also reopen the entry. The two tests diverge right after reopening, and the replace test clicks imgPreview before picking again. The index 40 stays hard-coded as before, so the helper still assumes the added entry lands at that position.

No behaviour should change. The assertions stay exactly as they are, and both tests should keep passing unchanged as proof that the extraction is faithful.